In the sect duel screen, clicking a member in the list gives no visual feedback until the server sends back updated data. The row the player has just picked should look selected right away, both its toggle and its text colour, so the choice is clear at once.

Today the member toggle's on state and the row text colour both come only from each row's "Selected" boolean in the "Members" list, which is server data. The click handler sets some local selection, probably the `member` field, before the server answers. Until the refreshed tag arrives, the row stays unhighlighted, and it stays that way if the server never marks it.

I'll make both places treat a row as selected when `index == member` or when its "Selected" flag is true. That way the local pick shows immediately, and rows the server marked as selected still show. I won't replace the server flag with the local index, because that would drop the server's own marks. A likely edge case is `member` holding an index from an earlier page after paging. I should check how `member` is reset when the page changes. A test should confirm that the clicked row lights up, the toggle and the colour agree, and other server-marked rows stay lit.